On the verify-code login screen, a network failure during login gives the user no feedback. The loading indicator is never dismissed and nothing is logged, so the screen looks stuck. The user should see the screen's usual network-error toast, and the failure should be logged.

VerifyCodeLoginResponseHandler extends JsonResponseHandler and overrides onFailure(Throwable) with an empty body. Its doc comment says network failure is silently ignored. The activity presumably shows a loading indicator before the request starts, so on failure that indicator stays visible and the user gets no message. The error also leaves no trace in the logs. The fix is to handle the failure the way the activity handles network problems elsewhere. I call activity.hideLoading(), log through LogUtils.logException using InputVerifyCodeActivity.TAG and the error's string form, then show a short Toast reading "网络异常". Doing this in the handler keeps it self-contained, and the activity itself does not need to change.

A Toast import is required, and the doc comment should describe the new behaviour. String.valueOf covers a null error, though a null throwable is probably rare. A test should confirm that onFailure hides the loading indicator, logs once with the activity's tag, and shows the toast text.